Add a shell command that follows a link on the shown web page the way a tap would. Today nothing in the shell does this, so I cannot check by hand whether a link to another site leaves the in-app page and opens in the browser instead.

The shell reads a line and switches on its first word. The existing `js` command only calls page callbacks; nothing navigates the page. `AppHost` now gets `follow(url)`, which asks the page's web client whether it takes over the link, loads the URL otherwise, settles, and returns the page's URL. So I add a `link` case that passes `parts[1]` to it and prints "the page shows: " with that URL. If the URL is unchanged, the link went elsewhere. I also add a help line beside the others so the command can be found.

There are edge cases. A missing argument makes `parts[1]` fail, and if no web view is shown, `follow` fails on `get(0)`. I still need to check that the loop's existing error handling reports these cleanly. The behaviour itself is pinned by the `CentreJobsTest` case: a same-site link changes the page, while an outside link leaves the page as it was and produces one outside intent carrying that URL.